The file properties dialog and the fragments around it are hard to read and maintain. Lifecycle and dialog-builder calls go through short, meaningless method names, so nobody can tell what a call does without digging. The dialog also needs to keep compiling against the file item and file system classes as their member names change. I want it to use the descriptive framework and project names throughout, with no change in behaviour: the title, OK button, icon, size and content counts and cancel-on-outside-touch should all work exactly as they do now.

Right now `createDialog` and the helpers in this dialog use calls whose meaning is unclear from their names. `p()` is used wherever an Activity is needed, `o()` wherever a Context is needed, `d()` to fetch the dialog, and `v()` to check that the fragment is attached. The `AlertDialog.Builder` chain is written as `b(dialogView).a(title).a(ok, null).a(true).b()`. Because the same letters are overloaded by argument type, you have to work out each call from its parameters. The neighbouring `FileProgressDialog` and `FtpServerFragment` are moving to the real names, such as `onCreate`, `onCreateDialog`, `getActivity`, `setView` and `setPositiveButton`. So this dialog should move to them too, or it will be the odd one out and probably stop lining up with its base class.

The mapping follows from the argument types and from how the neighbouring files are being renamed. `p()` becomes `getActivity()`, `o()` becomes `getContext()`, `d()` becomes `getDialog()` and `v()` becomes `isAdded()`. The two-argument `a(R.string..., Object[])` is `getString`. On the builder, `b(view)` is `setView`, `a(CharSequence)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, `a(boolean)` is `setCancelable` and the trailing `b()` is `create`. On the dialog, both `b(int)` and `a(Drawable)` are `setIcon`. I'm keeping every call in the same place and order. That matters most in `createDialog`, where the transparent placeholder icon has to be set before `showFileDetails` replaces it with the real one.

The same change also has to follow renamed members on the file side. The single file now probably exposes `getLocation()` instead of `getStorageLocation()`, `formatDateTime(null, null)` instead of `formatLastModified`, and `getSize()` instead of `length()`. On the file system, `beginBatch` and `endBatch` become `acquire` and `release`. I should confirm those signatures in the file item and file system classes before relying on them. The size branch still treats a zero `getSize()` as "formatted size only" and otherwise appends the exact byte count through `NumberFormat`.

The pairing is the main edge case. `loadFolderStats` and `showFileDetails` each open the batch after their early returns and close it at the very end. The count task keeps running after the close, and the existing comment says this is intended. I'm keeping the acquire and release at those same points, so an early return for null `selectedFiles` or a null context still never leaves one unbalanced. The comment still mentions the old method names. The pairing it describes is unchanged, so the comment still holds, though its wording could be updated.

The progress callbacks guard against a dialog that has been closed or detached. With the new names the guard checks `getDialog()`, `getContext()` and `isAdded()`, which is the same three conditions as before. `createDialog` calls `getActivity()` without a null check, just as it called `p()` before. I'm not adding or removing any null handling here, because this pass should change names only.

A test should check that the built dialog has the given title, a single OK positive button, is cancelable and cancels on outside touch. For a single selection it should end with the file's icon or a scaled thumbnail, not the transparent placeholder. It should confirm that `acquire` and `release` are called the same number of times on both paths, including the early-return paths. It should check the size text for a zero-byte file and for a non-empty file with the exact count. Finally, it should check that progress updates after dismissal leave the views untouched.